The movies screen test picks a category by clicking it, the way a touch screen would. The app runs on a TV and is driven by its remote. The test should instead use the remote's keys. It should confirm that the focus starts on ALL MOVIES and that pressing down to a category shows that category's movies, so that a regression in D-pad navigation gets caught.

Right now MoviesScreenTest calls screen.click("Drama") and then waits for "1 MOVIES". That proves the click handler works. It does not prove a remote user can reach Drama at all, and on a TV the focus path is what matters. The harness is gaining key presses and a focused-node query, and it is being set up as a non-touch window with focus. The live TV, search and series tests are moving to the remote in the same way, so the movies test should follow.

I replace the click with an assertion that the focus starts on ALL MOVIES, then send "DOWN DOWN". From the category order the screen already shows (ALL MOVIES, Action, Drama), that should land on Drama. Focus alone, with no CENTER press, is assumed to select the category, as the sidebar comment says. I keep the existing wait for "1 MOVIES" and the later checks for "The Quiet Orchard" and "DRAMA", so the test confirms a focused category really shows its movies. I add the assertEquals import and update the header comment to match.